This composable lambda class in app.calendar.ui3 does not compile. It imports classes and declares constructors and switch branches that use types found nowhere in the project, such as DayUiState, SlotLayout, CalendarEntry, BirthdayEventViews and several one-letter material3 and animation types. It also imports SolnoLixViews from a package that does not exist. The SolnoLix calendar needs the two restart lambdas it does build, kinds 9 and 10, to work. The class should compile with those kinds intact. Any other kind that reaches invoke should fail loudly with a clear message, not silently.

Right now ComposeLambdaAlt is one class that stands for many two-argument composable lambdas, chosen by its kind field. Its invoke method switches on kind, and it has one constructor per shape of captured values. Many of those shapes and branches reach types that exist nowhere in the tree: V, N_2, L0_2, w0_2, B_2, SlotLayout, DayUiState, CalendarEntry, S0_2, BirthdayEventViews and x.u_2. They also reach names like MonthRowRenderer.U/V/Y, AppUtilsKt.i and a ShapeHolder/CalendarColor pair that I can't resolve. The SolnoLixViews the branches call is imported from a solnolix package that isn't there either. Any one of these stops the whole file from compiling.

As far as I can find, only kinds 9 and 10 are ever built. Those are the restart lambdas for the SolnoLix calendar's day item and month dialog. Kind 10 re-enters through SolnoLixViews.e, and kind 9 probably through SolnoLixViews.a. Kinds 0 to 8, 11 and 12 have no callers. Several are restart lambdas of library composables, such as material3 for kind 3 and animation for kind 12, which this code has no business re-entering. So the need is narrow: keep 9 and 10 working and get the rest out of the compiler's way.

I'm setting the dead parts apart inside block comments rather than deleting them or stubbing out the missing types. Stubs would mean guessing the members of classes like DayUiState or SlotLayout, and that would be invented behaviour. Deleting loses the bodies if someone later brings those types into the tree. Each comment says why the block is set apart and which missing names it needs, so anyone restoring it knows what to bring back. The unused imports go into one commented block at the top for the same reason. MonthRowRenderer, X_2 and the SolnoLix model imports stay where they are. I still need to check that X_2 and MonthRowRenderer actually resolve, since the live code may not need them any more.

For SolnoLixViews I'm adding a real class in app.calendar.ui3. It has exactly the two static entry points the live branches call, e and a, and both forward to SolnoLixCalendarKt.MonthDialog and SolnoLixDayItem in ui8. That way the call sites in cases 9 and 10 keep their shape, and only the import changes to the same-package class. The constructors those kinds need, the Object-typed one and the one taking bh.k, stay uncommented.

Once most cases are gone, invoke still has to end every path with a return or a throw. Otherwise the Java compiler rejects it as a non-void method without a return. A default that throws IllegalStateException with the message "ComposeLambdaAlt kind N is set apart" does this. It also means a stray kind crashes at the point of misuse instead of quietly returning something. I should check that no constructor still in use can set kind to a value other than 9 or 10. If one can, the Object-typed or bh.k constructor needs a closer look.

A test should build kind 9 and kind 10 lambdas and call invoke with a composer and a changed int. It should check that they reach SolnoLixDayItem and MonthDialog through the new forwarding class, with the flags passed unchanged. It should also build a lambda with some other kind through a remaining constructor, if one allows it, and check that invoke throws IllegalStateException naming that kind. Beyond that, the main thing to pin down is that the module compiles.